The account-cancellation tests drive the second step by reaching into its view model. They call the get-code and check-code commands directly and set the typed code by hand. That skips the screen a user actually sees: the phone-number field, the countdown/get-code control, the SMS-code field and the confirm button. A broken layout, binding or enabled-state rule could slip through while the tests still pass. The tests should exercise this step the way a person does, by typing into the labelled fields and tapping the controls, and should still check the same outcomes.

Right now `codeStep` opens step 2 and calls `step2.viewModel.getCodeCommand.execute()`. The two code tests then write to `viewModel.inputCode` and call `checkCodeCommand.execute()`. None of that touches the views. The sibling tests in this effort (sub-account details, change password, delete account, sleep setup) are moving to `TestSupport.type` and `TestSupport.tap` against labelled fields and bound buttons. They also assume that controls stay disabled until their inputs are filled. This test should follow the same pattern, so a wiring gap between the layout and the view model shows up as a failure instead of being bypassed.

For `codeStep` I type the phone into the field labelled "Phone number" and tap `binding.countdownText`, which is probably the get-code control. I keep the existing wait on `codeButtonEnabled`. Typing the phone first matters because the screen may check or require it before sending. Calling the command directly never depended on that. In both code tests I type into "SMS code", either the backend's `lastSmsCode(phone)` or "000000", and then tap `binding.button`. I type rather than set `inputCode` so the field's two-way binding is what fills the view model. I still need to check that those hint or label strings match the layout, or `type` won't find the fields.

The assertions stay as they are. The happy path must reach steps 3 and 4. The wrong code must show the toast "Wrong verification code" and start no activity. If `binding.button` is disabled until a code is entered, the tap is only meaningful after typing, which is exactly the ordering the test should pin down.